The welcome round-trip test in MlsCoreTest only asserts that a native self-test returns true. A failure says nothing about which step broke, and the app-level path is never exercised. The wanted test drives a creator and a joiner through create, welcome, join and message exchange using the app's own managers, and checks that an exported secret works for franking.

Right now MlsCoreTest's groupMessageRoundTripsThroughAWelcome just calls MlsCore.selfTest() and asserts true. Its doc comment promises Alice creating a group, Bob joining through a welcome, and Bob reading her message even after her state reloads. All of that happens inside native code, so a failure gives no clue which step broke. It also skips the Kotlin manager layer the app really uses. I'm replacing it with a manager-level test in a new MlsManagerTest. It installs the test keystore, builds two MlsManager instances on shared SecureKeyStorage, and walks createGroup, prepareJoin, addMembers, completeJoin, encrypt and processIncoming. It asserts the joined group id, the plaintext and matching epochs. The state-reload step from the old comment is not covered there.

Since that test was the only use of assertTrue in this file, assertTrue also goes. The stale-epoch and non-member refusal test stays in MlsCoreTest as it is. I'll extend the new test a little. It exports a secret under "typex-amf-rcv-v1" and franks a message with AmfManager. Verify has to pass for the original message and fail for a different one, which ties the exporter to AMF.